The click handler that saves an export under a user-entered name keeps the built target path in variables called `str` and `str2`. That path is then passed around in several places: the file object, the rename callback and the TTS progress listener. With those names it is hard to tell at a glance which value is the path and which is the entered name or the text to speak. I want these locals named for what they hold, in step with the renames in the related export listeners and notifiers, with no change in behaviour.

In both save branches the handler reads the text field, trims it with `StringUtils.K`, and concatenates the export directory, a slash, the input and ".wav". The result goes into a local called `str` in the first branch and `str2` in the second. In the first branch that string builds the `File` handed to `RenameAndInsertExport` and is also passed into the `j1.p_2` callback. In the second branch it goes into the `ExportProgressListener` and builds the `File` used for synthesis. Nothing is wrong with the logic. The only problem is that a generic name hides which value is the path. That matters most in the second branch, where `input2` holds the name and is later reused for the text to speak.

The fix is a pure rename: `str` becomes `filePath` and `str2` becomes `filePath2`. I keep the numeric suffix because both branches sit in one switch. The two locals are separate variables, and parallel names make it obvious that the branches mirror each other. `ExportUtteranceListener` is also having its constructor parameter renamed from `str` to `filePath`, so this name lines up with that related listener. I'm not touching the odd `j1.p_2` or `g2_2.q` references, since their meaning is unclear to me. I'm also not restructuring the branches, because this is a readability pass and behaviour must stay the same.

The edge cases stay as they are. A null input still becomes the text "null" inside the path. The first branch accepts `input == null || input.length() > 0` and the second accepts `input2 == null || input2.length() != 0`. The progress listener is still installed before the name check. I only need to be sure every use of the old names is updated in each branch. That means both uses of `str`, in `new File` and in the `j1.p_2` call, and both uses of `str2`, in the listener and the `File`. The related files get the same kind of rename, such as `copiedMessage` to `message` and `iterScalars` to `voiceIterator`. Those are independent edits.

A test should pin down that saving the name "note" still yields "<exportDir>/note.wav" for the file, the rename callback and the progress listener. It should also check that an empty name still keeps the dialog open in both branches.